Several Robolectric tests open the game the same way. Each one builds MainActivity, gives it an 800x480 GL surface and spins until loading finishes. That setup is copied into every test and into the test helpers. Each copy has to be kept in step by hand, and it is easy for them to drift apart. I want one shared way to get a fully loaded game.

Today CloudSaveTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls onSurfaceCreated and then onSurfaceChanged with 800x480, and busy-loops on Application.instance.advanceLoading(). The same four lines appear in BattleResultTest, BattleHudTest, LevelBattleTest, SignInCatchUpTest, FirstWin and the LoadedGame constructor. LoadedGame is already the natural place for that boot sequence, so I'm moving it there as a static load(controller). LoadedGame still needs its own controller field, so it passes that in. A no-argument load() builds the controller itself for tests that only want the activity.

I'm not making callers construct a full LoadedGame. Its constructor also replaces the screen with a new MainMenu and advances ten frames, which would change the state these tests start from. SignInCatchUpTest, for one, pushes its own MainMenu. Each caller drops its Robolectric import, plus mojo.Application where that was its only use. The tests themselves should keep passing with the same assertions, which shows the shared loader leaves the game in the same state as before.